In the message box list, profile photos loaded from a URL can show up on the wrong row. When rows are recycled while scrolling, a photo that finishes downloading late can land on a view that now belongs to another message. It can also be cached on whatever item now sits at the original position, so the wrong face sticks even after later binds. Rebinding the same row also starts duplicate downloads. Each message should only ever show and cache its own photo. A recycled row should show a neutral placeholder until the correct photo arrives.

Right now, when a row is bound and the item has no cached bitmap but has a non-empty photoUrl, getView starts a new RowImageTask with the photo ImageView and the position. It starts one on every bind, and nothing clears what the view showed before. When the task finishes, it takes the ImageView from its WeakReference and, if the view is still alive, sets the bitmap. It then writes the bitmap into itemAt(position) inside a try that swallows any exception. The view may have been recycled for a different item by then, and the item at that position may have changed, so both the display and the cache can go to the wrong message.

The fix is to tie each task to the view and the item it serves. I tag the photo view with the task it is waiting on, using the R.id.roundedimageview_singrow_photo key. The task captures its MessageItem at construction, not just the position. On bind, if the view carries a pending task for a different item, I drop that tag so the old task's result is ignored. If a task for this same item is already pending, I don't start another. A fresh load first sets ic_user_round as a placeholder, so the old row's photo doesn't linger. In onPostExecute the task applies its result only if the view's tag is still itself, and it clears the tag when it does. It caches into its captured item, so the cache is right even if the view was reused.

I could cancel the old task instead of ignoring its result. But I let it finish, and the tag check gates both the display and the cache write. Position alone can't be trusted, because the list contents can change underneath it. The try around the cache write stays, though it now mainly guards that assignment. If itemAt throws, that now happens in the constructor inside getView.

Tests should check these cases. A row is rebound to another item before the load finishes, and the late bitmap must not appear on it and is not cached on the original item either. Rebinding the same item while its load is pending must not start a second task. A null bitmap must still clear the tag so a later bind can retry.